When the token/SSOID request fails, the app immediately asks again from inside the failure callback. The same happens when the user-info call fails. With no network this becomes a tight loop of requests and log spam, hammering the SDK and wasting battery. Failed token and user-info requests should instead be retried after a pause of about ten seconds. Retries must stop once the activity is destroyed, so nothing keeps running after the game closes.

Right now both onFailure callbacks call getGetTokenAndSsoid() directly. One is in the token request, and one is in the user-info request, which starts over from the token fetch. Nothing waits between attempts. When the SDK fails quickly, for example when offline, the callback chain spins as fast as the SDK can answer. The activity already owns a single Timer, nativeTimer. Its comment says it runs the native reloads and video retries one task at a time on its own background thread, never on the UI thread. Reusing it for these retries is the obvious fit. I could use a Handler with postDelayed, but that would add a second scheduling mechanism. Keeping every delayed retry on one timer thread is simpler. Each failure schedules a fresh TimerTask, 10000 ms out, that calls getGetTokenAndSsoid(). The comment on nativeTimer should now mention token retries too.

The edge case is lifetime. A pending retry would keep firing after the activity is gone, so onDestroy has to call nativeTimer.cancel(). That also drops pending native and video tasks, which is fine at destroy time. After cancel, a Timer rejects any further schedule() call, so a late failure callback arriving after destroy would probably throw. That needs a look. Whether getGetTokenAndSsoid is safe to call off the UI thread should also be checked. A test should go offline and count "getGetTokenAndSsoid onFailure" log lines. It should assert there is exactly one failure right away, and a second only after waiting past ten seconds.